Two problems show up when working with a kitchen model. First, when updating the model fails, the error dialog is created without a parent window, so it does not show up properly to tell the user what went wrong. Second, copying or rebuilding a kitchen drops its screenshot path and its accessory definitions, so the copy is missing the screenshot and accessories of the original. Both should be fixed.

In the catch block around the model update, a MessageBox is built with a null parent and style 289 (error icon, OK, Cancel). SWT dialogs expect a real parent shell, so this probably throws or gives no usable dialog instead of showing the message. I'll make a temporary Shell on Display.getDefault() and use it as the parent. After open() returns I dispose of the shell so no hidden windows pile up. I'm not looking for an existing workbench shell because this code has no handle to one, and the default display always works. The message text, the style value and the e.printStackTrace() call stay as they are.

In the method that fills a new kitchen from this one, the materials are copied (back, primary, face) but the screenshot path and accessoiresDefinition are not. I'll set the screenshot path and add EcoreUtil.copyAll(accessoiresDefinition) instead of the original EObjects. Adding the originals would take them out of the source's containment list. Then I'll call kitchen.buildAccessoires() so the instances are rebuilt from the copied definitions, and this probably needs a check that it does not add objects twice with the scene loop that follows. A test should check that the copy has the same screenshot path and the same number of accessory definitions, and that the source keeps its own.